The comments in the request classes refer to the init hook under several names that don't exist: onInit, initReq, buildReq, prepareRequest, and also setReq and setBaseReq. The real methods are initRequest and setRequest. Bring the wording in line so readers can trust the ordering rules these comments explain.

In OutpatientPriceQuery the overridden hook is initRequest, and it creates priceReq and registers it through setRequest. The field javadoc, the inline comment and the setBookHosId javadoc still say onInit and setReq. The guidance itself is right: setBookHosId writes into priceReq, so it fails while priceReq is null. Only the names are wrong. Sibling tasks have the same drift in other forms, such as initReq, buildReq, prepareRequest and setBaseReq. They probably come from the hook being renamed at some point while the comments were not updated.

I could add guards like the null check in DocWorkTask's setDocWorkParams. But that changes behaviour, and the comments here only describe an ordering rule. So I'm only renaming references, using the real method names, and leaving the code alone. I'm also rewrapping lines where the longer names push them over width. The other request classes need the same pass. There is no runtime effect, so there's nothing for a test to pin down. A quick search for the stale names is the check.